In DeploymentResultHelper, the local stream variables that read the package manifest file have misleading or misspelled names. In getDeployedDataSets the stream is called rollbackInputStream, although it reads the package manifest and has nothing to do with rollback. In getMembersByDeployType it is spelled pacakgeManifestFileInputStream. These names make the two methods look like they handle different files and make the code harder to read and search. Both methods should use one correctly spelled name that says what the stream actually reads. Behaviour must not change.

Both getDeployedDataSets and getMembersByDeployType follow the same pattern. They open a FileInputStream on the path from getDeployMetaFilePath using packageManifestFileName and pass it to a PackageManifestParser method. They then load the ruler mapper through getDeployContainerMapper, rethrow FileNotFoundException, and close the stream in a finally block when it is non-null. The only problem is naming. The first method calls the stream rollbackInputStream, which suggests a rollback file, even though it plainly opens the package manifest. The second spells it pacakgeManifestFileInputStream. Someone grepping for the manifest stream, or comparing the two methods, would be misled.

I'll rename both locals to packageManifestFileInputStream. That matches the packageManifestFileName constant the path is built from, and it makes the two methods read the same way. I considered going further by switching to try-with-resources or pulling the shared open/parse/close sequence into a helper. Either would change how exceptions from close() interact with exceptions thrown inside the try, and would widen a naming fix into a structural one. So I'll keep the existing try/finally and the comment about reading the mapper inside the try so the manifest stream still gets closed. Only the identifier changes.

Each rename has to cover every use in its method: the declaration, the assignment, the argument passed to the parser, the null check in finally, and the close() call. If one is missed, compilation fails, so the compiler catches any miss. The variables are method-local, so nothing outside these methods is affected, and no other file needs editing. No new test is strictly needed. Existing tests for these methods should still pass unchanged, and a quick check that a missing manifest still surfaces FileNotFoundException would confirm behaviour is intact.